The send-URL firmware updater base class no longer compiles against the reworked updater and firmware APIs. The base updater now exposes its state as a property, and firmware exposes its download URL through a getter function. The class and its subclasses need to follow these APIs, with no change in update behaviour.

Right now the class reads the download address through a `url` property on `Firmware`. It calls `setState(20)` in `reconnect`, and it keeps a plain `wifiConnecting` flag. That flag is cleared in `wifiConnectTimeoutRunnable` before the retry limit is checked. Other updaters such as `BaiRuiUpdater` and `DfuUpdaterImpl` are moving to assigning `state` directly and reading `isUpdating` as a property. `Firmware` is apparently now reached through `getUrl()`. So this base class has to follow, or it breaks the build for every send-URL updater.

I'll call `getUrl()` and keep the `":80/"` → `"/"` rewrite and the empty-string fallback for a null URL. I'll assign `state = 20` instead of calling a setter. I'll rename the flag to the `is` prefix that Kotlin uses for boolean properties, so it matches `isUpdating`. Every subclass that reads or writes the old flag name needs a look and an update. Tests should check three things:
- URL normalization, including the null case.
- `reconnect` leaves state at 20.
- A Wi-Fi timeout clears the connecting flag and still uses the shared retry counter.